When an alarm goes off while the main alarm list is open, the list does not change: the ringing alarm's row keeps showing its normal time text instead of the "alarm running" notice. When the alarm stops, including when it turns itself off after its ringing period, the row should go back to the usual "will ring in…" text, and it should not stay stale. The open list should follow the alarm's state as it starts and stops ringing, without the user leaving and reopening the screen. Otherwise the main screen shows wrong information at the moment the user looks at it.

ServiceAlarm already tries to tell the main screen to refresh. When ActivityMain.resumed is true, it sends a broadcast with ACTION_MAIN_ACTIVITY at the end of onStartCommand, and again from the routine that sets ActivityDesperta.state back to 1. But the intent carries no extra. My guess is that ActivityMain's receiver picks its action from a "br_main_activity" code and does nothing when the code is missing, so both broadcasts are dropped. I still need to confirm that in the receiver and check that 300 is the code that triggers a list reload there.

The smallest fix is to add putExtra("br_main_activity", 300) at both send sites. I would rather do that than add a second action or have the activity poll, because the receiver and the resumed guard already exist. The only thing wrong is the missing code on the intent. Two sites matter: the start of ringing, where onStartCommand finishes after moving the alarm to state 2, and the end of ringing, where the stop routine resets state.

The test for job 9 in RingingTest should check this from the user's side and not by inspecting the intent. Before the alarm fires, I open a real ActivityMain with Robolectric. I set the "MyPrefsFile" preferences primeira_inicializacao to false and service_reagenda_alarmes to true, probably so the activity skips its first-launch flow and does not reschedule on its own. I also insert a second, disabled alarm three days later. That way the list holds more than the one ringing row, and the ringing alarm should still be the first child. A small helper, rowTime, reads tv_tempo_despertar from the first child of lista_alarme_listview.

After the service starts, I idle so the broadcast is delivered. Then I assert that the row shows aviso_alarme_executando. The alarm stops itself after its three-minute timeout, and the test already checks isStoppedBySelf. Robolectric does not destroy the service on stopSelf, so I keep the ServiceController and destroy it through destroyAlarmService. Then I idle again and assert that the row text starts with nome_ira_despertar. I check only the prefix because the rest depends on the time left. These checks would fail if either broadcast lacked the code, so both send sites are covered.